The Glide thumbnail and profile targets still cast list elements, such as a document or teacher fetched by position from the adapter, to their model type. The collections are typed now, so these casts only add noise and an extra import. Remove them so the targets read cleanly and lean on the typed lists.

Right now DocumentThumbnailTarget takes paramDocumentAdapter.documents.get(paramInt3), casts the result to Document, and calls getAttachment(). It imports Document only for that cast. TeacherProfileTarget does the same with a Teacher cast on teachers.get(paramInt3) before calling getTeacherPhoto(). I am dropping both casts and the imports they needed. This only compiles if documents and teachers are declared with their element types, so I still need to confirm that in DocumentAdapter and TeacherListAdapter, and probably give them generic types there if they are still raw lists.

Behaviour stays the same. Each target reads the same element by the same position, the document target still stores itself as the tag under R.id.imageViewDocument, and the fields are assigned the same values. I could keep the casts as a harmless redundancy, but then every reader has to wonder whether the list holds mixed types. There is no real logic to test. A clean build and a quick check that thumbnails and teacher photos still load are enough.